Calls to BitmapUtils.getOutputMediaFile, and the check inside it, use bare integers such as 1 and 2 for the media type. Readers have to guess what 1 means. The type should be spelled with the Android platform's named media-type values, with behaviour unchanged, so the code says what it does.

Today getOutputMediaFile builds IMAGE_<yyyyMMdd_HHmmss>.jpg only when type == 1 and otherwise returns null. Every camera caller passes 1: MileStoneActivity, ProposalActivity, ProposalActivity_2 and AuditActivity. The test passes 1 and expects null for 2. Android already names these values in MediaStore.Files.FileColumns, where MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_AUDIO is 2. Using those constants keeps every result the same and makes the intent readable. I prefer them to a private constant in BitmapUtils, which would duplicate a value the platform already defines. The javadoc should name MEDIA_TYPE_IMAGE instead of "type 1", and BitmapUtils needs the android.provider.MediaStore import.

In the same spirit I'll replace the literal SDK levels 33 and 23 with Build.VERSION_CODES.TIRAMISU and M. I'll also change setCacheColorHint(0) to Color.TRANSPARENT, which is the same value, and update that comment to match. In PartsTest, the IMAGE case should still produce a jpg named by the pattern inside the app's external files directory. A non-image type such as MEDIA_TYPE_AUDIO should still return null.